The recording ring still reads the mic level through an unclear accessor on an old field. The wave-state object now exposes the level through a different property and a typed getter. The ring must read it that way so the pulse keeps tracking the live level while recording.

RecordingRingCanvas draws the ring first and then, only in VoiceState.Rec, takes a level from waveState. If that level is above 0.02 it paints a pulse whose size scales with the level. The level comes from waveState.level.g(). The shared wave state is being reshaped: fields are renamed, and the opaque g() calls become typed accessors such as getFloatValue, getIntValue and getLongValue, as the sibling canvases and VoiceGraphicsLayer also do. This canvas has to follow, or it reads a field that no longer exists. I point it at currentLevel.getFloatValue().

Everything else stays as it is: the ring draw, the Rec-only gating with 0 otherwise, the 0.02 threshold, and the max(height, width × level) pulse sizing. A test should pin that outside Rec no pulse is drawn. It should also check that in Rec a level at or below 0.02 draws only the ring, and that a higher level paints the pulse using the new current-level value.